The KS drama play screen still reports episode progress through DataCenter's `requestUnlock`, while the other drama play paths (the CSJ fragment, its play lambda, the play presenter) all go through `reportPlayEvent`. The KS screen should go through that same call when a new episode starts, when an episode finishes, and when a selected episode's progress is recorded. That way every player reports play events the same way.

The KS fragment calls `DataCenter.getInstance().requestUnlock(...)` in three places. The first is when the server episode number differs from the cached `localIndex` or `localIndex` is null. The second is inside the `viewDramaFinishRunnable` built when `currentViewFinishEpisode` is set. The third is where `localDramaIte.localIndex` is set to the episode number. Each passes `dramaItem!!`, the episode's `dramaId` and `episodeNo`, plus further arguments. The other players now go through `reportPlayEvent` with the drama item, an id and the current index. If I leave KS on `requestUnlock`, the KS player keeps calling an entry point none of the other players use.

I'll swap the method name in all three spots and keep the arguments, the `localIndex` comparison and the runnable scheduling as they are. I still need to confirm that `reportPlayEvent` takes the same parameter list and the same trailing callback types as `requestUnlock`. If it doesn't, the trailing arguments or callbacks will need adjusting. I should also search the project for other `requestUnlock` callers. A test should show that starting a new episode, finishing one, and selecting one each send exactly one `reportPlayEvent` with the right drama id and episode number. It should also show that a matching `localIndex` sends nothing.